Several job tests (errspec, imchecker, multi-entry, single-run, CFA creation) each carry their own copy of the code that copies shipped config files from ../config into a temp root and writes source files there. The copies have drifted: some overwrite existing targets and some fail. I want one shared way to lay out test files so the behaviour is uniform and new job tests don't need yet another copy.

At the moment ErrSpecJobTest loops over "errspec.properties" and "phase/errspec.config", builds root/config/<name>, creates the parent folder, and calls Files.copy from ../config/<name> with no copy option. That means it throws if the target already exists. CfaCreationJobTest's copyConfig passes REPLACE_EXISTING, and IMCheckerJobTest takes paths that already start with "config/". So the same job is done three slightly different ways. The write helpers in MultiEntryJobTest, SingleRunJobTest and CfaCreationJobTest are identical to each other.

I'm putting a small final TestFiles class in the test tree with static write(root, name, text) and copyConfigs(root, names...). copyConfigs takes names relative to config/ and always replaces existing files. That matches the most forgiving variant, and it is harmless in a fresh TemporaryFolder. In this test the call becomes a single copyConfigs line. The java.nio.file.Files import is still needed here because prog.c is written directly. The other tests change to use the helper, and imports that become unused go. The existing assertions stay as they are, since the test output should not change.